The Robolectric activity tests for device detail, device settings and the device list are noisy and fragile. Whenever a test clicks something that should open a dialog, it assumes the dialog appeared and picks up whatever dialog was shown last. If the click opens nothing, the test goes on with a stale dialog and fails somewhere confusing. Every wait-until-condition also needs a bulky anonymous class. I want a click that does not open a dialog to fail right at that click, with a clear message, and I want these tests to be short enough to read.

Right now the detail test clicks `device_sos`, `device_restart` and `device_reset` with `performClick()` and then calls `ShadowDialog.getLatestDialog()`. The settings test's `deleteAndWait` does the same with `device_del_lyt`. That call returns whatever dialog was shown most recently. If the click opens nothing, perhaps because a listener was not wired up or a condition was not met, the test quietly reuses an earlier dialog. It then fails later, on a missing view or an unexpected toast, far from the real cause. Each polling wait also builds a full `new Callable<Boolean>()` with an overridden `call()`, about six lines to test one boolean.

I plan to route every click-then-read-dialog step through one shared helper on `ServerTestCase`, `clickForDialog(View)`, which returns the dialog the click produced. It probably notes the latest dialog before the click, performs the click, and fails if no new dialog appears. Putting this in the base class lets the detail and settings tests share it, instead of each test repeating the same check. The waits shrink to lambdas such as `idleUntil(() -> data.isFinishing())`. That only works if `idleUntil` takes a functional interface like `Callable` and the test sources compile at Java 8 level or higher. Both still need a look. Once the anonymous classes are gone, the `java.util.concurrent.Callable` imports can go from the three test files.

Edge cases: the restart/reset loop now gets a fresh dialog on every pass. Without a freshness check, the second pass could have passed on the first dialog. Variables captured by the lambdas, such as `data`, `sos`, `onoff`, `ok` and `activity`, must still be effectively final, and they are already declared `final`. Whether `ShadowDialog` is still used elsewhere in the detail test needs checking before I drop its import there. In the settings test it has no other use, so I can drop that import and add `android.app.Dialog`.

The existing assertions stay the same: the toast text after confirm, the stored status values, and the SOS and family numbers. What the new helper adds is a check that each of these clicks really opens a new dialog, and a clear failure at the click when it does not.